The notification message utility test mixes two concerns. Besides the notices the core builds itself (licence details, default errors and scan result ids), it checks the onboarding messages that the products and notifications tabs recognise: welcome, add-licence, email verification, installed version and the beginning-installation setup message. Those tab-facing checks should no longer live here. The test, and its class comment, should cover only the core's own notices, so that its scope is clear and a failure points at the right place.

Today NotificationMessageUtilsTest has a test, onboardingMessagesAreRecognisedByTheirIdsAndCarryTheCallersText. It builds the welcome, add-licence, email-verification and installed-version messages through NotificationMessageUtils and checks their recognition flags. It also checks that the beginning-installation message for "blackduck" is a setup, beginning-installation and download-related message, is neither complete nor an error, has the id "tool.setupblackduck", and carries the caller's "BeginningInstallationTitle" text as its first additional content. The class comment names the onboarding messages as part of the test's scope. These are checks on how the tabs recognise the messages, not on the notices the core builds for itself.

I plan to delete that test method whole and reword the class comment to list only licence details, default errors and scan result ids. The same sweep trims other tests that reach into the products tab, the installer, the view service or the paging path. The tab-facing side probably belongs with the tests of those tabs, but I still need to check where, or whether, it gets covered. I am not rewriting the test to be narrower, because even its smallest assertions are about what the tabs recognise.

The SERVICES field, whose MessageService answers "caller:" plus the key, stays in place. The details helper and the scan-result-id assertions, including the IllegalArgumentException for a null result, are unchanged. I should confirm that nothing left in the class needs an import that becomes unused once the onboarding test is gone. The remaining tests should still pin down the licence details, the default errors and the mapping from each scan result to its message id.